The setters in SpuData and its nested classes take parameters whose names are the field name with a trailing "2", such as setLabel(String label2) and setCashPrice(float cashPrice2). The same pattern shows up in MyOrderData's setters for orderSpuType and sortField. The suffix carries no meaning, clutters IDE hints and generated documentation, and makes readers wonder whether the parameter differs from the field. The parameter names should match the fields they assign, following ordinary Java bean style. Behaviour must not change: every setter still stores exactly the value it receives.

Each setter in the nested classes of SpuData is a one-line assignment. setSpuList stores the passed list into spuList. setId, setBackImageDownUrl, setBackImageUrl, setCashPrice, setCoinPrice, setDisplayVipPrice, setLabel, setOriginalCashPrice, setOriginalCoinPrice, setSpuName, setVipCashPrice and setVipCoinPrice each store their argument into the matching field. Every parameter carries a "2" suffix, which is what lets the body write this.x = x2. The suffix is unclear in purpose. It reads as if a second value were involved, and it shows up in parameter hints wherever these setters are called.

I'm renaming each parameter to exactly the field name and keeping the explicit this. qualifier on the left-hand side. That makes this.label = label the standard bean idiom, and nobody reading it has to work out what the suffix means. The Javadoc on setSpuList already says the list is stored as is, so later changes to it show through getSpuList. That remains true because the body is still a plain reference assignment. I'm deliberately not using this pass to add a defensive copy. That would change behaviour the comment documents, and it belongs to a separate decision.

One alternative is to drop "this." and keep distinct names, or to pick prefixes like "value". That would be inconsistent with how the getters already read, since they return this.id, this.label and so on. Shadowing with this. is the most common Java convention.

The one real hazard in a rename like this is a body that ends up as x = x without the this. qualifier. That self-assignment compiles silently and turns the setter into a no-op. I'll check every setter to confirm the left side is still this.field, including the float ones like setVipCoinPrice, where a dropped assignment would silently leave the field at 0. Parameter names are not part of the method signature, so callers, overloads and any reflection on method names are unaffected. JSON mappers that bind through setters key on the method name, not the parameter name, so they should be fine, though I'd still glance at the serialization configuration. MyOrderData has the same suffix on setOrderSpuType and setSortField, and I'm renaming those together for consistency. Its comment saying those are the only fields with setters still holds. Other BaseData2 subclasses probably carry the same pattern and may deserve the same treatment later.

For tests, a simple round-trip per setter and getter pins the behaviour down. Set a distinct non-default value, such as a nonzero float for the price fields or a non-null string for the URLs and names, then assert the getter returns it. Using non-default values is important because a no-op setter would pass a test that uses the default. For setSpuList, a test should mutate the list after setting it and assert that the change is visible through getSpuList, which locks in the documented aliasing.